The noble test taps the recharge entry (me_fill_money_layout) on the Me tab directly. It does not reach that entry the way a user does, by scrolling down the Me page. The test should bring the entry into view before tapping it, so it checks the screen a real user sees.

At present the test opens the Me tab and passes MeRun.meView(main, R.id.me_fill_money_layout) straight to AppRun.tap. The tap lands no matter where that entry sits on the page. The entry is probably below the first screenful, so the test skips the scroll a user has to make. The neighbouring tests that open entries on the Me page, the daily task and settings ones, are moving to the same scroll-then-tap pattern. I want this one to match them.

I'll find the scrolling container the way those tests do, as the grandparent of R.id.name_tv cast to ViewGroup. Then I hand Swipe.to a supplier that looks the entry up again through MeRun.meView each time. Swipe.to swipes until the supplier yields a view and returns it for AppRun.tap. That way, a layout change that moves the entry is followed instead of the test failing on a stale reference. It needs the ViewGroup and Swipe imports. The pay-config assertion after the tap stays as it is.